Some names in the bookmark screen say nothing about what they do. The method that binds the title and back button is named bindViews2, and setActionMenuVisible and setActionMenuSelected take a bare parameter named b. Readers have to open the bodies to understand them. Rename these so their intent is clear, without changing any behavior.

In BookmarkActivity, bindViews overrides the base method, calls super.bindViews, and then calls bindViews2. That helper finds tv_title into titleView and wires the ib_back button. The name bindViews2 only tells me it runs second. I'm going with bindHeaderViews, since what it binds is the header controls. setActionMenuVisible and setActionMenuSelected each take a boolean called b. I'm renaming these to visible and selected so each signature explains itself. Because these are parameter names, callers are unaffected. The comment in setActionMenuSelected names the helper as the place where actionMenuButton gets found, so it has to follow the rename or it will point at a method that no longer exists. This keeps with the naming cleanup in MainFragment, where getAdapterFactory becomes getTabBuilder and reverseOrder becomes tabsAtBottom.

Before renaming I'll search for any other caller of bindViews2. It's private, so any callers are probably inside this class. I'm not touching the asymmetry where setActionMenuVisible checks actionMenuButton for null and setActionMenuSelected does not. Nothing about runtime behavior changes, so a compile plus a quick check that the title, back button and action icon still work is enough.